The NDI method handler still calls helpers with unclear short names, namely yq.g, ql2.a and ac2.a, when it gathers interface addresses and when it reads a bundled text asset. Nobody can tell what those calls do without digging into them. The code should name what it does, so that it can be reviewed and maintained. Behaviour must stay exactly as it is now.

In the network-interface branch, the handler loops over filteredNetworkInterfaces and, for each one, passes getInterfaceAddresses() and the addresses list to yq.g. From the argument order and how addresses is used afterwards, this is probably an add-all into the list, so CollectionsKt.addAll(addresses, interfaceAddresses) from the Kotlin stdlib should match it. In the asset branch, ql2.a(bufferedReader) produces configureOutcome6, which reads as "read the whole reader into a String", so TextStreamsKt.readText fits. The catch passes the reader and the error to ac2.a and then rethrows, which is the shape of Kotlin's use{} close handling. CloseableKt.closeFinally closes the reader and adds any close failure as a suppressed exception on readError. The rethrow and the later bufferedReader.close() on the success path stay as they are.

I am calling the Kotlin stdlib directly rather than writing new Java helpers, because the semantics match and the stdlib is probably already on the classpath for Flutter. That still needs a check, as does the access level of closeFinally. Its visibility in Kotlin may not be public from Java, so the build has to confirm it resolves. The imports go in alongside the other imports. A test should check that the addresses list collects every interface address, and that a failed read still closes the reader and ends in a skipped asset.